Chats held on the device never appear in the message centre. Only stored messages get rows there. Users want the chats shown as a chat list, one row per session with its newest message and unread count, reachable from a single entry at the top of the message centre.

ChatMsgManager keeps the device's chat messages in localMessages. Its methods count, look up or clear by session, but none hands a caller every session at once. The chat list needs that to build one row per conversation. I'm adding a synchronized getSessions that walks localMessages.values() and groups the messages by session_id into a LinkedHashMap of lists. Each list keeps the iteration order, so a session's messages come oldest first, and the sessions come in the order they began. That holds as long as localMessages iterates in insertion order, which I still need to confirm. Returning fresh lists avoids leaking the internal map, and holding the lock while copying keeps a concurrent clearSession from tearing the view.

MessageController then turns each list's last message into a row and sorts by newest. I prefer grouping here over having the controller scan raw messages, because the manager owns the storage. A test should pin one group per session and the oldest-first order within a group. An empty store should give an empty map.